Switching the app's language is only checked for Traditional Chinese, and only against strings read through the app's own resources. Switching again, from Traditional to Simplified Chinese, can leave the restarted app showing the earlier language, because resources built for a locale appear to be shared and may already have been changed by an earlier switch. Each choice in Settings → Language should restart the app with its screens in the chosen language, including on a second switch. The test should confirm this from what is actually shown on screen.

Today the locale-wrapping method in UserUtils sets the locale on a configuration and returns context.createConfigurationContext(configuration) as it is. The Resources behind such a context are probably shared and cached per configuration. An earlier switch that updated resources to another language can leave that cached object in that language, so a later switch to Simplified Chinese can get Traditional strings back. My fix is to call the existing updateResources on the localized context's resources with the requested locale before returning it. That reapplies the language to whatever cached object comes back. Building a private Resources there instead would bypass the app's own resource handling, so I reuse the helper the code already has.

The current test has a blind spot. It asserts fresh.getString(R.string.my_setting) equals a hard-coded Traditional string. That read goes through the same cached resources the switch updates, so it can agree with a wrong screen. I will have the test build a brand-new Resources from the application's assets, display metrics and a copied configuration with the target locale set. That gives the expected Settings text for each locale. The test then asserts this text differs from the English one, so the check has meaning, and that it appears among AppDriver.visibleTexts of the window's decor view. It also keeps the checks on getCurrentLanguage ("taiwan", then "cn"), on MainActivity, and on the first configured locale.

The test must run both switches in order, Traditional then Simplified from the restarted app, because the failure only shows on the second one. AuthTours.language therefore needs an overload that takes the checkbox id. Its screenshot names should differ per choice so the two runs do not overwrite each other. The existing two-argument form becomes a chain of both switches, so other callers still get a meaningful tour.